The date helper class has overlapping, confusingly named methods. Formatting a timestamp with a pattern and locale can go through either of two separately named methods, and callers choose between them inconsistently. The record card dialog uses one while the record list, CSV export, widget and backup naming use the other, for the same kind of call. Other helper names also say little about what they return. We want one clearly named way to format a timestamp, used the same way everywhere, so callers stop guessing which helper to use.

In the record card dialog, each record type (income, expense, transfer) sets timeView by calling DateUtils.formatTime with the record time, the pattern "MMM dd, yyyy h:mm a" and AppSettings.locale. Elsewhere the same three-argument shape goes through DateUtils.formatDate, for example in RecordAdapter, CsvExportTask, ActionWidgetProvider and BackupWriteTask. The caller passes the full pattern either way, so the method name implies a date-only or time-only split that the pattern already decides. That is probably why the two names have drifted.

I am folding both into a single DateUtils.format(millis, pattern, locale) and pointing every caller at it. I am not keeping formatTime as a thin alias, because two names for one operation is exactly the problem. Before I drop formatTime, I need to check that it did nothing beyond the pattern-and-locale formatting formatDate does, such as a different time zone or a fixed calendar. If it did, the dialog's text could shift. While I am in DateUtils, I am also renaming getPeriodRange to periodRange, formatPeriod to formatRange and monthOf to startOfMonth. The comparison in AllRecordsAdapter suggests monthOf returns a month-start value, and startOfMonth says so directly. This touches ActionDispatcher, AllRecordsAdapter and probably other callers, and they all have to move together or the build breaks.

For tests, WidgetTest already compares the widget balance text against the formatter's output. A dialog test should check that the card shows the same string for a fixed timestamp and locale across the three record types.